The field on CleanManager that holds the running clean task is being renamed from cleanTask to task. CleanerOptionListener still reads and writes the old name, so it will stop compiling. It needs to follow the rename so the cleaner option dialog keeps replacing any running clean task as it does now.

Right now, when the user confirms the cleaner option, CleanerOptionListener takes activity.imageCache as a CleanManager. If manager.cleanTask is non-null, it cancels it with cancel(false), which does not interrupt a running task. It then builds a new CleanTask from the manager and the checkbox state, executes it, and stores the same checked state in the default shared preferences. The field is being renamed to task on CleanManager, so every access here must use the new name. Otherwise this class will not compile.

I keep the behaviour identical: same null check, same non-interrupting cancel, same constructor arguments and execute call, same preference write. Only the field name changes. Other users of the old field name probably exist in CleanManager itself and maybe in CleanTask, and each one needs a look. A test should pin down that confirming the dialog twice cancels the earlier task and leaves the manager holding the newly started one.